The panel access checks still pass raw numbers such as 512, 64 and 32 to hasAccess and tryAccess. Readers cannot tell which application or access mode each check means, and copying the wrong number is easy. The checks should use the named application and mode values instead, with identical behavior.

In QuotesListPanel, hasReportsAccess calls getContext().hasAccess(512, 64) and hasAdminAccess calls hasAccess(512, 32). The first argument selects the application and the second selects the access mode. Nothing at the call site says that 512 means quotes, 64 means report and 32 means admin. The same pattern of bare numbers repeats across the other listing panels and EnvelopeViewer. ISecurityConstants in ingen.oasis.core.session is the natural place for names like nAppQuotes, nModeReport and nModeAdmin. I will import it and replace each literal with its named constant. I am not adding per-class constants or helper methods, because the constants are shared by every panel.

The key risk is a constant whose value differs from the number it replaces. I need to confirm nAppQuotes is 512, nModeReport is 64 and nModeAdmin is 32. I also need to check the other mappings, such as nAppInBox at 8388608 and nModeDelete at 8. A test should assert each constant's numeric value and check that the report and admin gating stays the same for a user with known rights.